The channel invitations page still reads pending invites from the old community model and manages its place in the page stack through the old page manager. Both are being retired in favour of the session's social state and the pages container. Until this page is moved over, it cannot build against the consolidated app state, and it risks showing invites that differ from the rest of the app.

Today the invitations page gets its list in loadPage from controller.getModel().getCommunityModel().getChannelInvitations(). It then passes that list to closeIfEmpty. When the list is empty, the page closes itself with closeSubPageAsAutomaticAction if it is the top page. If another page covers it, it posts a Runnable to the UI thread that removes it through mainView.getPageManager().removePage. The same accessors are being swapped out across the other pages: the channel pages now read from getSessionData().getSocialState(), and the onboarding and favorites pages use getPagesContainer() or mainView.findPage where they used getPageManager(). This page has to follow the same pattern or it stops compiling.

The fix is mechanical. I read the invites from getSocialState().getChannelInvites(), and I use getPagesContainer() for both getTopPage and removePage. I keep the top-page check and the UI-thread removal exactly as they are, so the close-when-empty behaviour does not change. I still need to confirm that getChannelInvites is filled the way getChannelInvitations was, and that it never returns null. A test should cover an empty invite list with the page on top, where it should close, and with the page covered, where it should be removed from the container.